The shared click dispatcher no longer matches the screens it serves. Several branches cast their owner to classes, or call members, that the app now names and shapes differently: the AutoEq filter picker, the value swatch list, the navigation drawer rows, the now-playing theme previews and the preamp dialog. Until the dispatcher agrees with those components again it cannot build, and these taps go nowhere. Each tap should again reach its current handler. The meaning of each tap must stay the same, and the preamp dialog should close once both values are saved.

The dispatcher switches on `tag` and casts `owner` and `item` to whatever each branch expects. Some of those expectations are stale. Tag 2 writes the filter with `viewModel.state.compareAndSet(null, filter)`, so only the first pick counts until the state is cleared. Tag 5 casts to `SettingsCatalogDialog` and indexes `myList` with `ValueViewHolder.adapterPosition()`. Tag 12 casts to `MainNavigation`, then calls `openDrawer(true)` and `callback(row.id)`. Tag 21 calls `onSelect`. The preamp branch reads `bandOne` and `bandTwo` and ends with `apply(false, false)`.

I'll point each branch at its current owner rather than add shims that bring back the old names. That keeps a single place where tags map to behaviour. Tag 2 goes through the view model's own selection method, so the state rules live with the state. I still need to check that this method keeps the "first pick wins until cleared" rule the old comment described, or that dropping the rule is intended. Tag 5 becomes a `ValueSwatchAdapter` holding `values` and a `clickHandler` lambda, and the holder is a plain `RecyclerView.ViewHolder` read through its `adapterPosition` property. That position can be `NO_POSITION` while a holder is detached, so an unguarded index deserves a look. Tag 12 casts to `NavigationDrawerController`, toggles the drawer first and then hands `row.id` to `mainActivity.navigation().onDrawerItemSelected`, so the order stays drawer first, then report. Tag 21 switches to `listener`.

The preamp arithmetic stays exactly as it is: progress times 0.2 minus 15, so 75 gives 0 dB and 100 gives +5 dB. Only the seek bar names change, to `seekBarWithTags` for the first value and `seekBarWithoutTags` for the second. The dialog now closes with `dismiss()`, still after both `writeValue` calls. I should make sure nothing relied on what `apply(false, false)` did beyond closing.

Tests should cover a few things. First, a swatch tap passes the value at the tapped position. Second, a drawer row toggles the drawer and then reports its id. Third, preamp progress 75 and 100 store 0 and 5. Fourth, dismissal happens only after both stores are written. Last, a test should pin down whatever repeat-pick rule `selectFilter` ends up with.